The body tools screen builds its smooth scroller through an aliased import of an unclearly named helper, with a speed enum taken from the same place. It should use the editor's proper tools smooth scroller and its own fast speed option, so scrolling behaves consistently and the code reads clearly.

Today BodyToolsFragment imports `ContextHelper` from the `unnamed` package, renames it to `ToolsSmoothScroller`, and passes `ToolSpeed.FAST` from that package. The alias hides what the object really is. The speed enum is also separate from the scroller it configures, which makes it easy to mix up with other speed types. What I want is the real scroller class under `ui.editor.tools.scroller`, with its speed choice nested as `ToolsSmoothScroller.Type`.

The fix is small. I swap both imports for the single real class and build it with `requireContext()` and `ToolsSmoothScroller.Type.FAST`. That keeps the fast setting, and the rest of the setup around `bodyToolsRecyclerView` stays as it is. I still need to check that the nested `Type` really has a `FAST` value and that the constructor takes a context plus a type. The `unnamed` imports can probably go from other tool fragments too. A test should confirm that choosing a body tool still smooth-scrolls the list to it at the fast speed.